The login screen's retained reporting fragment is written against an unclear base class. It uses single-letter lifecycle hooks and fields such as `A()`, `a(Bundle)`, `b(Bundle)`, `I`, `E_2`, `e()` and `u()`. It claims to be a `ResultListener`, but nothing in it ever records a login outcome, so the activity is never told whether sign-in worked.

It should sit on the standard AndroidX fragment lifecycle and keep the result across configuration changes. When a login succeeds or fails, it should deliver the bypass flag, token and user identifier, or the error message, to the hosting activity once that activity is resumed.

The sibling delayed-report and extraction fragments are being moved the same way.

Today `ReportingFragment` extends a class named `h`. It overrides `A()` and `a(Bundle)`; each sets a field `I` to true, fetches the activity through `e()` and calls `dispatchState`. `b(Bundle)` sets `E_2` to true, and the comment beside it says the intent is to survive configuration changes. `dispatchState` does nothing unless `u()` holds and the activity implements `ReportListener`. When `hasResult` is true, it passes `isSuccessful`, `token`, `userIdentifier` and a null purchase to `onReported`. Otherwise it passes `errorMessage` to `onError`.

The names are unclear, but the shapes line up with the platform fragment. `A()` is resume, `a(Bundle)` is activity-created, `b(Bundle)` is create, `E_2` is retain-instance, `e()` is `getActivity()` and `u()` is `isResumed()`. I'll rewrite each as the real override and call `super` instead of poking `I` directly. The comments that mention `u()` need updating too. The delayed-report fragment gets the identical treatment, so both stay consistent.

The real gap is that nothing fills in the result. The new `LoginTask` produces `bypass`, `token`, `userIdentifier` and `errorMessage` and reports them to a `ResultListener`. This fragment should therefore implement the success and failure callbacks. Each one stores its fields, sets `hasResult` to match the outcome, moves `state` to `WAITING_TO_REPORT` and attempts a dispatch. I'm renaming `isSuccessful` to `bypass` because the value actually carried is the server's bypass grant, not a success bit. Success versus failure is already expressed by `hasResult`, so keeping a second flag would only mislead. Other code that touches `isSuccessful` probably needs a look.

For edge cases, the task may finish while the activity is paused or mid-rotation. Then `getActivity()` can be null or the fragment won't be resumed. The `isResumed()` guard and the `instanceof` check both return early, and the state stays pending until `onResume` or `onActivityCreated` dispatches it. A failure after an earlier success must clear `hasResult` so that `onError` is chosen.

Tests should check four things. A success while resumed calls `onReported` with the exact bypass, token and identifier and a null purchase. A failure calls `onError` with the message. A result arriving while not resumed is delivered on the next resume. The instance is retained across recreation.